The service keeps its registered callbacks in a raw RemoteCallbackList, so it gets unchecked-type warnings and has to cast each broadcast item by hand before calling it. Make the callback list type-safe so the compiler checks callback use and the casts go away.

Right now `callbacks` in YijixPayService is declared as a raw RemoteCallbackList. When the service broadcasts to listeners, it casts each `getBroadcastItem(i)` result to RemoteServiceCallback before calling `onLaunchActivity` with the plugin package, the LoadingActivity class name and `pid`. The raw type produces unchecked warnings on register and unregister calls. It also means a wrongly typed registration would only fail at runtime, as a ClassCastException inside the broadcast loop.

I'll parameterize the field as RemoteCallbackList<RemoteServiceCallback> and remove the cast at the call site. The RemoteException handling stays as it is. I'm fixing the declaration itself rather than adding @SuppressWarnings, because suppressing only hides the problem. Other code that registers into `callbacks`, probably through PayServiceImpl, still needs a look: it has to pass RemoteServiceCallback instances, or it will stop compiling. The behaviour of the broadcast loop should not change, and a test should check that a registered callback still receives `onLaunchActivity` with the same arguments.